The screen used for writing a message to a friend (command 9) or replying to a received message (command 17) is named `HelpPage`, and its recipient lives in a static field on `BeiClient`. Neither name says what it is for, so anyone reading the screen-switching code or the tests is misled. I want the compose/reply screen and its recipient holder to have names that describe their purpose, with no change in behaviour.

Today, in the screen switch, commands 9 and 17 set the static `returnCommand` and `pageCommand` on `HelpPage`, build a new one and put it in `screens[0]`. When the input box closes, cases 11, 13 and 14 cast `screens[0]` back to `HelpPage` and copy the typed text into its `textArea`. The page itself reads the target from `BeiClient.recipient`, which `FriendScreen` and `MessagePage` set before they move to 9 or 17. Nothing is broken. The problem is that both names hide what this is: a page for sending a message. I am renaming the class to `SendMessagePage` and moving the recipient into a small `MessageRecipient` holder with a static `user` field. I am not giving the page its own static recipient field, because the holder keeps the "who to send to" state apart from the screen, much like the old `BeiClient` field did.

In this file the change is mechanical: the constructor calls and the casts in 11, 13 and 14 get the new type, and the numbering and return commands stay as they are. Elsewhere, the writers in `FriendScreen` and `MessagePage` move to `MessageRecipient.user`. `CircleTest` needs its `page(...)` lookups updated. It should keep checking that the titles are "发信息" and "回复" and that typed text reaches the send flow. Any other reference to `HelpPage` or `BeiClient.recipient` probably still needs a grep.